Lists that page through results don't load the next page when scrolled to the end. The next-page hook is only wired into the pull gesture. Screens that set up paging, through the retry helper or directly, should load the next page at the end of the list, one page at a time.

Today `setupRetry` forwards to `setOnRetry`, which is only an alias for `setupPagination`. `setupPagination` builds a `PageLoadListener` that is never attached to the `RecyclerView`. It routes `onLoadMore` through `setupRefresh`, so a page loads on a pull rather than at the end of the scroll. I'm rebuilding `setupPagination` around the existing `PagingScrollListener`. On each call it removes any earlier scroll listener, installs the new one, and clears its loading state when the adapter reports changes or insertions.

With that done, `setOnRetry` adds nothing, so I'm dropping it. `setupRetry` and `TeamRequestsFragment` call `setupPagination` directly. The old listener offered `onDataChanged`, so I'm giving `PagingScrollListener` the same method to keep any `scrollListener` callers compiling. Whether other code uses that, or the dropped `swipeRefreshLayout` property, still needs a look.

One edge case: the adapter must already be set when paging is wired up, or the observer never registers. Tests should check three things. Reaching the end calls `onLoadMore` once until data arrives. A pull no longer triggers it. `setupRetry` behaves exactly like `setupPagination`.